The texture editing code calls side and sector setters with bare numbers like 0, 1 and 2. Nobody can tell which is upper, main, lower, floor, ceiling or wall, and sector and default slots don't even line up. The call sites should state which part they mean.

In SidePanelElementAction, cases 1, 2 and 3 pass the indices of combos 0, 1 and 2 to side.setTexture as 0, 1 and 2. The debug print says slot 0 is the upper texture, and the other two follow the same order. Elsewhere the meanings clash: sector slot 1 is the floor while default slot 0 is also the floor. That is why the comments keep explaining the numbers. I'll use Map.Side.UPPER_INDEX, MAIN_INDEX and LOWER_INDEX here. I need to check that those names keep the values 0, 1 and 2, so behaviour doesn't change.

I'm keeping the same switch and combo order rather than looping over the combos, so the edit stays a pure rename. The same cleanup belongs in TextureChecker, SectorUpdateElementAction, MapPanelAction and View2dSide, using the sector, default-texture and special-type names. Those modules' comments about numbered slots can then go. A test should confirm that each combo still writes the same side slot as before.